The invite view-model test signs in as the same stub account that other suites also use and change. Shared server state can then leak between tests and make results depend on run order. The invite test should run against its own account.

Today setsAddressWithdrawsAndListsRecords signs in as alex@mail.example. It expects the invite code ALEX2025, submit enabled and no address yet, and then sets an address and withdraws. Those steps probably change server-side state for alex. The address book and electricity tests also sign in as alex, so the "no address" assertion and later records could depend on which test ran first. I will move this test to sam@mail.example rather than reset stub state between tests. Other suites are also being spread across separate accounts, for example the message tests moving to sam and kim.

The invite code looks derived from the account, so the expectation becomes SAM2025. I still need to check that the stub server seeds sam with that code, submit enabled and no address. I also need to check that MessageActivityTest's use of sam touches only message state, so the two do not collide. The rest of the test's assertions stay as they are.